Across the Deezer and Yandex list fragments, the adapter that the load and paging methods receive as a parameter carries names that clash with the codebase's conventions. In the Deezer fragments it is called mItemAdapter, and the "m" prefix makes it read like a member field when it is really a local parameter. In the Yandex search fragment it is called sink. The goal is consistent, conventional parameter names across these fragments so that readers don't mistake parameters for fields. Behaviour must stay exactly as it is.

In this playlist search fragment, loadItems, onLoadMore, searchPlaylists and onPlaylistsLoaded all take a ModelAdapter<PlaylistDzr, DeezerPlaylistItem> named mItemAdapter. The Hungarian "m" prefix normally marks a member field, and the base class probably has a field with that or a similar name. That makes every mItemAdapter.add(items) look like a write to shared state when it actually goes through the parameter passed down the call chain. It is a readability problem, not a functional one.

I'm renaming the parameter to itemAdapter in each of these methods, including inside the lambdas. That covers the one in onLoadMore that forwards it to searchPlaylists and the DeezerApi.searchPlaylists callback that hands it to onPlaylistsLoaded. Logic, order of calls and comments all stay the same: hideRefreshing on forced, resetList before add, reset() on error or an empty page. I could have dropped the parameter and used a base-class field directly. That would change how the base class hands the adapter in, and it is a wider change than a naming cleanup needs.

The same pattern appears in the sibling fragments, and I'm fixing them all in one pass so the convention is uniform. The Deezer track and album search fragments and the favourite-tracks fragment get itemAdapter. In the Yandex search tracks fragment, sink becomes adapter. Java parameter names are not part of an override's signature, so the overrides of loadItems and onLoadMore stay valid. The one real risk is shadowing: if the base class has a field named itemAdapter, the parameter now hides it. That is harmless because the method bodies only mean the parameter, but I should check the base classes to confirm nothing in these bodies was meant to reach a field. I also need to make sure every reference inside the lambdas is updated, or the code will not compile.

No behavioural test is needed beyond the build compiling and the existing tests passing. If anything is worth pinning down, it is that first-page load, load-more, and the empty and error pages still add items or call reset() exactly as before.